The store tools test file has accumulated import clutter. It imports `RuntimeEnvironment` but never uses it, and it writes out `android.view.ViewGroup` in full in two places. The purchase-list empty-state assertion also wraps its text lookup in nested `let` blocks with a cast, which makes it hard to read. The file should be tidied so it imports only what it uses and reads plainly. What it tests should not change.

Right now `StoreToolsTest` has a private `texts(v: View)` helper that recursively joins the text of a `TextView` or of a view group's children. Its `ViewGroup` branch spells out the fully qualified `android.view.ViewGroup`. The empty-purchase check goes the long way round. It fetches `R.id.emptyView` as a `View`, casts it to `android.view.ViewGroup` inside two `let`s, and only then calls `texts`. The cast adds nothing, because `texts` already accepts any `View` and dispatches on type itself. I can pass the result of `findViewById(R.id.emptyView)` straight in and let inference pick `View`. The `RuntimeEnvironment` import is unused in this file, so it goes, while `Robolectric` stays.

I'll import `android.view.ViewGroup` and use the short name in the `when` branch. That is the other choice the code offers, and it is clearer than keeping the qualified name. The cleanup is behaviour-neutral. If the empty view turns out not to be a group, `texts` still handles it through its `TextView` or `else` branches, where the old cast would have thrown. That difference doesn't matter while the "暂无采购单" assertion keeps passing. No new test is needed. The existing purchase flow test, with its empty-view visibility and text checks and the zero item count, should pass unchanged, and the build should show no unused-import warnings for this file.